Both media player singletons misbehave around pause and stop. The `isPlaying` value that `MediaPlayerManager` exposes never reflects the player's current state. A sound that is paused and then stopped still starts again when `resume()` is called, even though "stop" should end the pause. Callers need an accurate playing state, and resume should only ever continue a genuinely paused sound.

In `MediaPlayerManager`, `isPlaying` is a plain `val` initialised from `mediaPlayer?.isPlaying`. That read happens once, when the object is created and `mediaPlayer` is still null, so the property stays null forever. Turning it into a getter makes it read the live player each time. The second issue is the `isPause` flag, which `resume()` checks. Only `pause()` sets it and only `resume()` clears it. If a sound is paused and then stopped, the flag survives. In `MediaPlayerManager`, `stop()` only calls `stop` on the player when it reports playing, which a paused player probably does not. A later `resume()` then calls `start()` and playback comes back. The same stale flag can also carry over into a fresh `playSound`. Clearing `isPause` at the start of `playSound` and in `stop()` in both managers is the smallest fix. It keeps the existing flag instead of inferring "paused" from player state, which `MediaPlayer` does not expose. I also update the comment in `resume()` so it says where the flag is cleared.

The shared test runs both managers through one `Player` wrapper, so I add an `isPlaying` accessor to that wrapper. `MediaPlayerManage2`'s `isPlaying` still needs a look to confirm it is also live. The test should pin that `isPlaying` reports true after playback starts and false after pause, read through the manager rather than the raw player. It should also cover a new play, then pause, then stop, then resume sequence, and assert the player is not playing at the end.